The cash payment keyboard click listener's error handler depends on a helper class whose methods have unclear names like outline73 and outline42. Nobody can tell at a glance what gets logged or shown. It should plainly log "btnCashPayment error." with the error details, using the project's own utilities, and still inform the user.

Right now, when anything in the try block throws (for example, clearing the credit amount fields), the catch passes the order, the throwable, a prefix built by outline42("btnCashPayment error. ") and CashRegisterCarWashOrder.log into outline73. I probably shouldn't trust those names. My reading is that together they append the error text to the prefix, log it, and likely show a message through the order's context. I want that written out directly: log.error with a string template holding the same prefix and Util.getErrorAndShowMsg(t, order.activity). Then the import of GeneratedOutlineSupport can go, and Util is imported instead.

I pick getErrorAndShowMsg over the plain getErrorMsg used in the static newInstance paths. This handler runs inside a live fragment with an activity, so the user message should be kept. One edge case is order.activity being null if the fragment is detached. I still need to check that getErrorAndShowMsg tolerates that.

The sibling listeners for cash, credit and discount and the fragment's own catch get the same treatment. That keeps the behaviour consistent and lets the helper class be dropped. This listener keeps its existing prefix, "btnCashPayment error." A test should force an exception in the try and assert that the logged text starts with that prefix, includes the error message, and that the user notice appears.